Calls to BodyDataService.getInstance in the friend, health and profile activities all wrap the activity in an explicit (Context) cast, and each of those files imports android.content.Context only for that cast. The cast is noise. The calls should read plainly, the way ImageLoader.getInstance(this) already does, with no change in behaviour.

In AuthenticationActivity, onCreate builds the avatar URL with BodyDataService.getInstance((Context) this), and the import of android.content.Context exists only for that. An Activity already is a Context, so passing this without the cast should resolve to the same method. The line just above already calls ImageLoader.getInstance(this) that way. A cast like this is sometimes there to pick between overloads, so before dropping it I still need to confirm that BodyDataService has no getInstance overload that would make the bare call ambiguous or select something else.

Once that holds, I drop the cast here and remove the unused import. I do the same across the other activities that call BodyDataService.getInstance, including the ones that pass SomeActivity.this from inner async tasks. I keep the import in any file that still uses Context elsewhere. Behaviour does not change. Compiling everything is the real check, with a quick look that the avatar images still load.